The goods-cart page fragment used by the live-room "add goods" screen is called AddGoodsFragment2. That name says nothing about what the page is for and reads like a leftover copy. Give it a name that ties it to the living add-goods flow, so readers of the cart code can tell what it is.

Today the host activity keeps its cart pages in a list typed as AddGoodsFragment2 and fills it with one page per tab type. In this callback, after a successful add, the code shows the message, casts the current ViewPager page to AddGoodsFragment2 and calls resetGoods. The refresh, load-more, selection and product-list listeners all hold that type too. The class itself is fine; only its name is the problem. I want LivingAddGoodsFragment, which matches the LiveingAddGoodsActivity host. A wrapper or subclass would leave both names around, so a plain rename is better.

The cast here depends on every cart page being that one type. So the import, the cast and the comment must all change with the activity's list, its adapter's instantiateItem cast, and each listener's field, constructor and static helper calls. Behaviour should not change: the no-arg constructor is still used when the system rebuilds a saved page. A compile plus a check that adding goods still clears the current page is enough.